The scripting bindings for translation, `tr` and `trdata`, take parameters named `obj1`, `obj2` and `obj3`. Those names say nothing about the expected arguments. Anyone reading or maintaining the binding has to open the adaptee to learn which argument is the key or map, the lookup language and the fallback language. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `RhinoAsInternationalization`, `tr` and `trdata` forward three untyped arguments straight to the adaptee. The adaptee's `tr` treats the first as a translation key and only translates when it is a String; otherwise it returns it unchanged. Its `trdata` treats the first as a map of translations per language. In both, the second argument overrides the lookup language taken from `getLocale()`, and the third overrides the English fallback, each only when not null or undefined. None of that shows in `obj1`/`obj2`/`obj3`. I'll rename them `translationKey` or `translationsByLanguage`, then `language` and `fallbackLanguage`, on both the Rhino wrapper and the Java adaptee, so the two layers read consistently.

This is a pure rename. The forwarding stays untyped, so scripts may still omit arguments or pass non-strings, and no logic or signature arity changes. The same vague `obj1` naming sits on the `request` bindings in `RhinoAsNode` and `RhinoAsContext`, so I'll fix those in the same pass. I should probably check whether anything calls these by named arguments before renaming the Kotlin parameters. Existing tests of translation behaviour should pass untouched. Useful tests would pin that a non-String key comes back unchanged and that a null language falls back to the locale default.